Composable lambda wrappers such as WhatsNewScreenLambda route their changed-flags adjustment through an app-local ComposeUtils helper instead of the Compose runtime's own function. The aim is for every wrapper to use the runtime-provided updateChangedFlags directly, so the recomposition flag handling stays consistent with Compose.

Right now WhatsNewScreenLambda.invoke ignores the incoming changed value. It ORs the captured changedFlags with 0x1, passes the result through ComposeUtils.updateChangedFlags from app.scan9, and forwards it to WhatsNewFeatureList together with modifier, visible, composer and defaultMask. The same pattern shows up in many other wrappers, including ThreatContentLambda, ArmorOptionsContent, the import-complete wrappers, RecoveryScreenLambda and CheckboxLabelContent. Compose's runtime already ships updateChangedFlags in androidx.compose.runtime, so the local indirection only adds a second place where that bit handling can drift.

The fix is mechanical. In each wrapper I swap the app.scan9.ComposeUtils import for androidx.compose.runtime.updateChangedFlags and call the function unqualified. The argument expression stays exactly as it is, so the "or 0x1" / "or 1" behaviour the comments describe is unchanged. Once nothing references ComposeUtils any more, it probably can go, but I still need to check for other callers. A test should confirm that the value WhatsNewFeatureList receives matches the runtime's updateChangedFlags(changedFlags or 0x1).